Two problems in the add-to-cart helpers. When a category-85 gift pack is already in the cart and the user adds another gift pack, the cart ends up empty instead of holding the new pack. A gift pack should replace the previous one. Separately, if an add-to-cart request fails or the device is offline, the progress dialog stays on screen indefinitely and blocks the user. It should close in both cases.

The cart-insertion routine checks whether the cart held a category-85 row on entry (catCustomized). If it did, it calls db.cartDao().deleteCat() before handling the new item and again at the end. The first call correctly clears the old pack. The second call runs no matter what was just inserted, so when the new item is itself category 85 (proCatId == 85), it deletes the pack we just added. I'll keep the final cleanup but skip it when proCatId is 85. Dropping the trailing delete entirely is tempting, but the comment describes it as applying to every new item, so I'll leave the non-85 path alone and update the comment to state the exception. A test should add two cat-85 products in a row through addToCart and assert that only the second pro_id remains and that "Added in cart!!" is shown.

For the dialog, each network call in these helpers (including addToCartR and addToCartRo) passes only a success lambda, and pd is dismissed only on that path. The request helper probably accepts extra arguments: an error handler, a boolean, and a connectivity callback. I'll pass a Throwable handler that dismisses pd, plus a callback that dismisses it when isNetOn is false. I still need to confirm what the boolean flag means in that helper's signature before passing true everywhere.